The image view screen in the signature scanning flow does not build against the app's current helper classes. It refers to an AppUtils in an adviews package, a toolbar TitleBar type, and ad and Glide calls under names that no longer match. Please bring this screen in line with the project's ad utilities, billing manager, the AndroidX action bar and Glide's standard API. The screen should compile and keep its behaviour: it previews the selected signature image, shows a banner only to users who have not purchased, and sets the title and subtitle when the file exists.

The screen reads filePath from the intent and decides whether to hide the ad container (id 2131362140) or load a banner into 2131362138 with a shimmer placeholder. It loads the image with Glide, through a FileProvider URI on API 24 and up or the plain path below that. If the file exists, it sets the title to 2132018174 and the subtitle to the file name on the support action bar. The screen breaks because it leans on names that probably no longer resolve. AppUtils comes from adviews and TitleBar from toolbar. AdUtils.status and AppUtils.BannerAdLoad point to the wrong classes. The Glide chain uses unclear short names (b_2.b, d, n, p, D). Also, getSupportActionBar returns an AndroidX ActionBar, so assigning it to TitleBar does not type-check.

I'll point each reference at what the project actually provides. AppUtils moves to app.ads. The flag read into status becomes AppUtils.hasRated, though that local seems unused here and needs a look. The purchase check reads the purchasesUpdated member on BillingManager.getInstance(). The banner call becomes AdUtils.loadBannerWithListener with the same three arguments. I'm not going to build a wrapper around the ad or image code. The rest of the project already exposes these helpers, so a local shim would only add a second path to keep in sync.

For Glide, the standard Glide.with(this).load(...).into(previewImage) covers both branches, because load takes either a Uri or a String. The version split and the ".provider" authority stay as they are. So does the local variable named Uri, which shadows the class name; it is odd, but it still compiles. The action bar variable becomes androidx.appcompat.app.ActionBar, and the null check stays. The TitleBar import goes. ActionBar and Glide imports come in.

Nothing else in this file needs to move. I still have to confirm that AdUtils.loadBannerWithListener, AppUtils.hasRated and purchasesUpdated exist with matching signatures. A test should check three things. The preview loads on both sides of API 24. The container is hidden or the banner requested depending on purchase state. The title and subtitle appear only when the file exists.